Database calls in the splash screen pass bare request codes to the query manager, such as 3013 for inserting default images and 30016 for inserting help content. The same pattern appears across other screens. These magic numbers are hard to read, easy to mistype, and can collide unnoticed. Each request code should come from one named, shared definition.

Right now `addIntoDB` calls `insertDefaultImages(3013, ...)`, and the help-content path calls `insertHelpContent(30016, ...)`. Both use raw integers. The request code is how a `DbQueryCallback` tells results apart. Other screens follow the same pattern: they switch on or compare against literal codes like 2002, 2003 and 2021 in `onQueryCompleted`. A typo in one literal silently misroutes a result. 30016 stands out because it has five digits while 3013 and the others have four. That might be a slip, but I can't say so for certain. Keeping its value unchanged keeps current behaviour.

I'll reference the codes through the shared `Constants` class in the utils package and import it here. The constants need to be `static final int` compile-time values so the `case` labels in other callbacks still compile. Each constant must equal the literal it replaces, or matching between caller and callback breaks. It's worth checking that no two constants share a value. A test should check that each insert or fetch still reaches its callback with the expected code.